When the phone sends a map to the watch, or deletes one from it, the watch's map selection list stays as it was while it is open. A newly arrived map doesn't appear, and a deleted one stays listed until the screen is reopened. The watch data itself is right; only the visible list is stale. The open list should pick up arrivals and deletions straight away, keeping the "World (online)" entry first whenever the watch has any map. A user who just sent a map should be able to pick it without leaving and re-entering the screen.

In MapSelectionActivity, onCreate fills items through Helpers.loadMapData and puts the World entry at index 0 only when at least one map loaded. The broadcast receiver already separates the "notifyUINewMapAction" and "notifyUIDeleteMapAction" actions, but both branches are empty. That is the cause: the watch is told about the change and does nothing with it. The list is built once and never rebuilt.

I'll pull the load-and-prepend-World logic out of onCreate into one method. onCreate and both receiver branches call it, so there's a single definition of what the list holds. Patching items by hand (adding the one new map, removing the deleted one) would mean working out which entry changed and keeping the World rule right on every path. Reloading from the same source onCreate uses is simpler and can't drift from it. That method also calls notifyDataSetChanged on mAdapter. The adapter only exists once the list is shown, so the call has to be skipped while mAdapter is still null during onCreate. I still need to check that Helpers.loadMapData clears the list before filling it. If it appends, a reload would duplicate both the maps and the World row, and I'd clear items first. The no-maps branch in onCreate that opens MainActivity stays where it is, after the first load.

The test should hold an already open list while the phone acts. I'll put a Tromso map and its entry in the watch maps file first, so the list starts as "World\n(online)" and "Tromso" and the World rule is live. It should then show Berlin appended after the transfer, and drop back to World and Tromso after the delete. The watch maps file should still list tromso.zip alongside berlin.zip+nav, and then alone.